Loading a guest session no longer fits the code it calls. It still goes through the old guest-login parameter type, a local guest-profile request type and the small coroutine wrapper classes for profile lookup and profile loading. Meanwhile the sync repository logs guests in with the Philips guest login parameters, and guest profile creation takes the API's create-guest-profile request. Guest startup should use those same paths, so a guest gets a profile and a platform token in the same way as the rest of the appliance-cloud login.

Today `LoadGuestSession` finds an existing guest profile id with `GetGuestProfileIdCoroutine(authSession).invoke()` inside `runBlocking`. It creates a profile only when none exists, which requires country and language and builds a "lang-country" locale tag. It then loads the well-known configuration through `LoadProfileCoroutine` on `Dispatchers.IO`. Finally it builds `GuestLoginParams(server, guestProfileId)` and calls `repository.loginGuest`. The repository now works directly against `PhilipsAuthApiAuthSource`. Its guest entry point is `loginAsGuest(PhilipsGuestLoginParams)`, which turns `params.url` and `params.profileId` into a `PhilipsGuestLoginRequest` and returns only the token. The profile creator's `createGuestProfile2` now accepts a `CreateGuestProfileRequest` from the API models and returns the new id. The old types no longer match what these callees expect.

I will map the fields one to one. `guestAuthorizationUrl` goes to `url`, and the resolved `profileId` goes to `profileId`. The profile request is built from the API's `CreateGuestProfileRequest`, using the same backend base URL, timezone and locale tag, rather than keeping a local look-alike that would need its own conversion. For the lookup and profile load I will call `authSession.getGuestProfileId()` and `authSession.loadProfile()` directly instead of creating a wrapper object per call. The token-fetch code in the session package already calls `loadProfile()` that way. Whether those session functions already exist with matching signatures still needs a check. The `runBlocking` lookup, the IO dispatch and the exceptions for a missing country or language all stay as they are.

Other callers of the old guest-login params, `loginGuest` and the removed wrapper coroutines probably need the same update. A test should fake the auth source and the unauthorized API. It should then check three things: the guest login request carries `guestAuthorizationUrl` and the chosen profile id; the create request carries the backend URL, the timezone and a tag such as "en-US"; and no profile is created when an id is already stored.